The story-writing test for a therapy story starts the category chooser on its own rather than from the main screen. After posting, it can only check that no screen is left and that a result came back. That proves nothing about what a user sees. The test should start from the main screen and reach the chooser through its write-story entry. After posting, it should check that the app lands back on that main screen and that the feed there reloads and shows the new story.

Right now therapyStoryIsPostedThroughCategoryEditorAndTags launches EditStoryActivity directly with an Intent. Because nothing sits under it, the end of the test can only assert that driver.current() is null after result 10 with refreshAll has passed back through the screens. It also checks the chooser's result code, the refreshAll extra and the success toast. That confirms the result chain fires. It does not confirm that the screen which opened the flow acts on it, and reloading the feed is the part a user would notice.

I want to open the flow the way a user does. I'll call launchMain() and keep the MainActivity it returns, then click "edit_story_layout". I'll take the chooser from driver.current() and assert it is an EditStoryActivity, so a wrong entry point fails early. The rest of the steps (counsel story layout, next button, tags) stay as they are. At the end, assertNull no longer applies, since the main screen should still be there, so that import goes. I'll check the toast first, then the chooser's result code and the refreshAll extra. After that I'll assert that the main activity is the current one with assertSame, and wait until the posted title "시험 전날 잠이 안 와요" is shown. Waiting is needed because the reload probably goes to the stub server and comes back asynchronously. Asserting right away would be flaky.

launchMain, shown and waitUntil are presumably provided by StoryWriteFixture or its base. I still need to confirm that they exist there and that launchMain signs a user in, so the feed can load. I also need to check that the story title the test types matches the one it waits for.